The screen tests each repeat the same splash-then-login script for zhangsan, and each keeps its own private copy of a counter of served API calls and a collector of visible texts under a view. The copies already drift apart: some wait for specific requests, others wait for all requests. I want one shared way to do these things so that the tests stay in step and read shorter.

In HomeMoneyTest, home() starts StartPage, waits until GetSysParams has been served, runs the clock 3000 ms, follows to Login, types zhangsan/123456, clicks login_bt, waits until the login activity is finishing, and then follows to main. CardsAndMineTest has almost the same script. BillsTest also has it, but it uses waitForRequests instead of the GetSysParams check, and it waits for requests after the click instead of waiting for isFinishing. HomeMoneyTest and CardsAndMineTest each have a private served(String) that returns a count. HomeMoneyTest and BillsTest each have a private recursive texts(View). I'll move all of this into ScreenTestBase. The login goes into a static helper that returns the finished Login, so callers can either follow it or read its next started intent, which CardsAndMineTest needs for buildActivity. The base also gets a protected served count and a protected static texts.

One catch: BillsTest's served returns a List<Call>, not a count. Its signature would clash with the inherited one, so I'll rename the BillsTest version to calls and update the places that use it. The shared login waits for requests before the splash timeout, which replaces the GetSysParams-only wait. I'll keep waiting for isFinishing after the click, as two of the three copies already do. The imports for ArrayList and ViewGroup follow texts into the base. The existing assertions stay the same, so the home, bills and cards tests passing with unchanged expectations is what pins this down.